The video detail screen does not yet work when it is opened the way the app really opens it. If a video's detail view model comes from the app's own graph and loads from the server, the first part's play address is never handed to the player. The big play button, the seek bar and picture-in-picture have nothing to act on. Related videos now arrive as feed items rather than the older card type. The screen should load the part and play it, seek where the thumb is released, and open a related video on a click. Tests should cover all of this end to end.

Today the detail tests drive `route` with a `FakeViewModel`, and their sample related entry is a `VideoCard`. So the tests never go through the real `VideoDetailViewModel` or its loading. Meanwhile the route's `SyncPlayback` effect does only one thing: once `state.playback` is set, it calls `manager.setNowPlaying` with the bvid and `playbackCid`. It never puts a media item into `player.engine`. With the fake this gap stays hidden. With a real model the engine probably has no current item, and the play button and seek bar have nothing to control.

There are two causes. The first is in `PlayerEffects`. The fix is for `SyncPlayback` to load the part itself: take the first video track's url from `PlaybackInfo`, use `durationMs` as the end (or `MediaItem.END_OF_SOURCE` when that is not positive), start at `resumePositionSec` times 1000, then call `prepare`. It should skip all of this when the manager's current `NowPlaying` already matches this bvid and cid and the engine already holds an item. That way a later route to the same video resumes instead of reloading. The second cause is the related list. Its entries are now `FeedItem`s, so the related sheet and `DetailListContent` read `(item as FeedItem).brief` instead of casting to `VideoCard`. The test's `CARD` has to become a `FeedItem` too.

For the tests I want the real model, not a richer fake, because a fake is exactly what hid the missing load. I start a `StandInServer` and point `ApiAddress.PROPERTY` at its base. Then I build `Parts`, a `ModelComponent` whose `SavedState` holds the bvid, and ask `ModuleProvider` for case 20, which should yield a `VideoDetailViewModel`. Because of this, `route` takes a `VideoDetailViewModel`. I still need to check that the existing callers, which pass the fake, still fit that type. An `@After` method clears the property and stops the server, but only if a test actually started one.

Loading is asynchronous, so one `composition.settle()` is not enough. `settleUntil` loops: it idles the main looper with `ShadowLooper`, settles the composition, and stops once a condition holds. It gives up after a 20-second deadline so a broken load cannot hang the run. Opening the video waits until the engine has a current item and "播放" is on screen. The seek test also waits for "20:50", which is probably the length text, so the thumb has a real duration to work against. The related test waits for the item's title to appear.

The player layer also has to follow the engine, so the shown position and play state update after a seek or play. `PlayerLayer.rememberState` keeps a `PlayerState` per player in step through an engine listener, registered in a `DisposableEffect` and removed again on dispose. It also treats `TIME_UNSET` as zero length.

The tests should pin three outcomes. First, dragging the seek bar's `qm1.Thumb`, found among the modifier elements of the "0.0" node, to 30000 leaves the engine at position 30000 and shows "00:30". Second, clicking the play button's parent and then "画中画" leaves the engine playing, shows "暂停", and records exactly one "pip" event. Third, clicking "一分钟学会画猫" records "open BV1Ann41c7aa".